The test harness's text dump of a screen shows nothing for pictures. So a test cannot tell whether an uploaded avatar or a chat photo actually came back and was displayed. Fetched pictures should show up in the dump with their size, and placeholders should stay invisible.

Right now AppRun.screen walks the view tree. It prints EditTexts as [hint: text] and any TextView that has non-empty text. It prints nothing for an ImageView. The chat and avatar tests can therefore only check surrounding text such as "Today" or the initial "D". They cannot check that the picture fetched from the backend URL reached the view.

The host view keeps a fetched picture as the view's tag. So I check for an ImageView whose tag is a Bitmap and print it as [image WxH] from the bitmap's width and height. A placeholder has no Bitmap tag, so it prints nothing. That lets the avatar test assert the header has no image before the pick and "[image 1x1]" after it. Reading the drawable instead would probably also catch placeholder drawables, which the tests need to tell apart. The new branch sits before the TextView branch, next to the EditText one. ChatJobsRunTest and AccountJobsRunTest should assert on "[image 1x1]" from the 1x1 PNG.